The shared loader dialog and card model have had members renamed: the loader's factory and the card's hide-bump-layout flag. This class still uses the old names, so it no longer builds against them. It should compile again with the loader and card behaving as before.

Right now this class shows a loader by building a fresh instance with `LoaderFragment.newInstance()`, storing it in `progress` and calling `show` on the activity's `supportFragmentManager`. That only happens when the activity is still there and not finishing. When it builds the article card model, it sets `hideBumpLayout = true`. Both members are now named differently: the factory is `getOrCreateInstance()` and the flag is `shouldHideBumpLayout`. The same renames are going through the other loader users and card providers, so I am making only those two substitutions here and changing nothing else.

The factory's new name suggests it may hand back an existing instance rather than a new one. If so, the comment saying each show replaces the reference and only the latest loader can be dismissed may no longer be accurate. Calling `show` on a fragment that is already added probably needs checking too. A test should confirm that repeated loading states still show and dismiss the loader cleanly, and that the built card model still hides the bump layout.